The damage bonus formulas in the damage enchantment write their scaling factors as `(float) 0.5` and `(float) 2.5` multiplied by an int. This reads as if the cast covers the whole product. Make these expressions clear without changing any bonus value.

Today each branch sets a base bonus. When `amplifier > 2`, it adds `(float) 0.5 * (amplifier - 2)` or `(float) 2.5 * (amplifier - 2)`. A cast binds tighter than multiplication, so it only converts the double literal to float. The int difference is then promoted and the product is already float. The arithmetic is correct, but a reader can take the cast to apply to the whole product, or think the math is done in double. Wrapping the whole product in parentheses with the cast would also be clear, but it means double math plus a narrowing step. A plain float literal like `0.5F` says the intent directly.

0.5 and 2.5 are exact in both float and double, so results do not move. The paths for amplifier 1 and 2 stay the same. A test should fix the bonuses at amplifiers 1 to 4. For the second branch that is 6, 10, 12.5 and 15. For the first it is 1.5, 2.5, 3.0 and 3.5. The same casts probably appear in other files and still need a look.